The VK Pay unlink screen is out of step with the other VK Pay screens. They now inject from a shared payment component, render the error banner as a generic stub view configured by visibility, and read view-model state through an accessor. This screen still uses the old factory, banner view type and loading flag. It should match them so it builds and behaves consistently.

Right now VkPayUnlinkFragment injects itself through VkPayComponentFactory in onAttachContext. It observes viewModel.stateLiveData as a property, and treats vkUnlinkedError as a BannerModelView. On BackEvent it builds a BannerConfig with loading(true) and sets it as the banner model. On RefreshEvent it shows R.string.vk_id_unlink_success as a long toast and hides the banner. SettingsFragment is being moved onto the shared VK Pay component, with its stub cast to StubView2<*> and its failure banner built with visible(true). This fragment has to follow, or it ends up on a different graph and a different banner API from its siblings. I'm keeping injection in onAttachContext so members are still set before anything reads them.

StubView2 is generic, so Kotlin needs the star projection in the cast. The banner model is passed without depending on the type argument. The cast is unchecked against the layout, because the binding exposes vkUnlinkedError only as a plain View. I still need to confirm that the vk_unlinked_error element in fragment_vk_id_linked really is a StubView2, or these casts will throw at runtime. I also need to check that VkPayLinkedViewModel offers getStateLiveData() and that the shared component has an inject overload for this fragment.

A test should pin down three things. BackEvent leaves the banner visible. RefreshEvent shows the long success toast and hides the banner. Observation stays tied to viewLifecycleOwner.